The pulse item's composable body uses local types that do not match what the Compose calls return or take. Its modifier locals are declared with a plain `Modifier`, not the Compose UI modifier type that `graphics.a.b`, `Clickables.clickable` and `FlowRetry.materialize` deal in. The compound-key-hash setter is typed as `HashSetter`, unlike the other node setters. The same mismatch appears in other screens. I want these declarations, and the cast of the incoming modifier argument, to use the real Compose types so the file type-checks and the item works as before.

Right now the first branch of `PulseLambda` builds a graphics-layer modifier from the animated scale and alpha states. It makes that modifier clickable with a remembered `ResultInvoker` and materializes it against the composer. It then emits a box node, setting the measure policy, locals, compound key hash and modifier. The `default` branch casts its first argument to `Modifier` and keeps a `result` of the same type. It fills `result` one way when reduced motion is enabled, the debug toggle is on, the size is valid and the brush is drawable. Otherwise it fills it another way. Every one of these locals is declared with the unqualified name `Modifier`, and the key-hash setter is declared as `HashSetter`.

The trouble is that the bare `Modifier` probably does not resolve to `androidx.compose.ui.Modifier` in this file. Some other type with that simple name is likely in scope. So the values returned by the Compose helpers do not fit the declared types. Worse, the `(Modifier) obj` cast could fail at runtime if it points at the wrong class. `HashSetter` has the same kind of problem. `NodeSetters.SET_COMPOUND_KEY_HASH` is handed to `BitHelper.setCompoundKeyHash` next to the other node setters, so the general `NodeSetter` type is probably what the field actually holds. The other screens I am fixing at the same time show the same pattern. They swap `LayoutPolicy`, `ColumnPolicy`, `KeyHashSetter`, `ModifierElement`, `UiModifier` and `EmptyModifier`-typed locals for `MeasurePolicy`, `NodeSetter` and the fully qualified Compose modifier.

I will write `androidx.compose.ui.Modifier` in full at each declaration and at the cast, rather than change the import. The file probably relies on whatever the bare `Modifier` currently names somewhere else, and rewriting the import could quietly break those uses. Qualifying only these locals keeps the fix narrow and readable. For the setter I will use `NodeSetter`, the same type the other files settle on, rather than a more specific alias.

Some cases need care. The `default` branch declares `result` with no initial value and assigns it in both arms of the reduced-motion check. Its declared type has to accept whatever each arm produces, so both arms need a look to confirm they yield a Compose modifier. The cast of `obj` is the one spot where a wrong type turns into a runtime `ClassCastException` rather than a compile error, so it matters most. `EmptyModifier.INSTANCE` as the base of the layer modifier should already be a Compose modifier. I also need to check the rest of the file, past the lines I am touching, for other locals or casts still using the bare `Modifier` or `HashSetter`. The remaining screens need the same audit.

For testing, the file has to compile. A composition test should render the pulse item and check that it still scales, fades and responds to a click through `ResultInvoker`. It should also feed a real Compose modifier through the `default` path, with reduced motion both on and off, so the cast and both assignments of `result` are exercised. Recomposing with an unchanged compound key hash should still skip the setter call, as before.